In UpdateFavoritesUseCaseImpl, the injected ServersRemoteDataSource is named dbDataSource. That name suggests a local database, yet the favorite add/remove calls go through the remote source. Please give it a name that matches its type, so readers don't assume a local database write.

Right now UpdateFavoritesUseCaseImpl takes a ServersRemoteDataSource and calls it dbDataSource. In a cold flow, execute calls either addToFavorites or removeToFavorites with param.id, depending on param.isFavorite, and then emits Unit. The type says remote while the name says database, and that mismatch is the whole problem. I'll rename the constructor property to serversRemoteDataSource and update both call sites. The behaviour stays the same. I'm leaving the removeToFavorites method name on the data source alone, because renaming it would spread into other files and isn't what this change is about.

The Dagger factory for this class names its provider field, its constructor parameter and the newInstance argument after dbDataSource. I'll rename those to serversRemoteDataSourceProvider and serversRemoteDataSource so everything stays consistent. The binding is keyed by type, so injection shouldn't change. Existing tests for the use case should pass unchanged, still checking that isFavorite true calls addToFavorites, false calls removeToFavorites, and each collection emits a single Unit.